The shared base fragment does not line up with the libraries it builds on or with the fragments that extend it. Its type bound, lifecycle overrides, Glide call chain, request listener, permission launcher and back-press callback use short, unclear names instead of the real AndroidX, ViewBinding and Glide APIs, so it probably does not build. Subclasses such as the favorites screen expect a readable `binding` property and hooks called `setupViews`, `observeData`, `loadImages` and `launchOnLifecycle`. The base class should use the real library APIs and offer those names, with the same lifecycle behaviour as today.

Today the base fragment is generic over `VB : a_2` and overrides methods named `I0`, `n0` and `u0`. Its comments and bodies show what they are for. `I0` calls `onStartFragment`, `n0` takes a saved-instance `Bundle` and registers the back callback, and `u0` clears the binding. The image loader chains `c0`, `m`, `d`, `b0` and `r0` on a Glide request, and the listener implements `e_2<Drawable>` with methods `b` and `a`. The permission helper uses `l.b_2()` and `.a(...)`, and the back handler calls `requireActivity().c().a(...)`. None of these names is clear. I read each one as the matching real API from its arguments and comments: `ViewBinding`, `onStart`, `onCreate`, `onDestroyView`, and Glide's `placeholder`, `error`, `centerCrop`, `override`, `listener` and `RequestListener` with `onLoadFailed` and `onResourceReady`. I also read `GlideException`, `Target`, `RequestMultiplePermissions`, `launch`, `handleOnBackPressed`, `onBackPressedDispatcher.addCallback`, `ContextCompat.checkSelfPermission` and the binding's `root`.

The second problem is the surface that subclasses see. The backing field is `private var binding`, and the only accessor is `getBinding()`. Kotlin subclasses cannot write `binding.imagePreview` against a function. I am turning this into a private `_binding` with a public read-only `binding` property that still asserts non-null. If it is read before `onCreateView` or after `onDestroyView`, it still throws, which is the same contract as before. The favorites fragment calls `loadImages`, so the hooks take the names subclasses already use. The renames are `initViews` to `setupViews`, `initObservers` to `observeData`, `loadImage` to `loadImages` and `runRepeatOnLifecycle` to `launchOnLifecycle`. `initListeners` keeps its name. I could keep the old names and add aliases instead. That would leave two names for one hook and invite overriding the wrong one, so I am renaming outright.

Behaviour has to stay the same. `onViewCreated` still runs views, then listeners, then observers, in that order. The Glide request keeps the same placeholder and error drawable, centre crop, size from `WallpaperUtils.getPreviewWidth/Height`, and loading-indicator listener. Both listener callbacks still return false, so Glide still sets the image itself. The back callback still finishes the activity and stays tied to the fragment's lifecycle. The permission check still treats a result of 0 as granted.

Some edge cases stay as they are, and the comments now state them. The permission helper registers a new launcher on every call, and registration is only allowed before the fragment is created, as it is from `onAttach`. Each `launchOnLifecycle` call adds another repeating job, so it should be called once per view. The `as VB` cast in `onCreateView` is still unchecked. A factory that returns some other binding type would only fail when `binding` is read.

Other code has to follow. Every subclass needs a look for overrides of the old hook names and for calls to `getBinding()`, `loadImage` or `runRepeatOnLifecycle`. The favorites fragment already moves to `loadImages` and to a Hilt base generated from this class. That probably means the constructor signature, which takes a `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` factory, must stay exactly as it is.

A test should host a small subclass in a fragment scenario. It should check that `setupViews`, `initListeners` and `observeData` fire in that order. It should check that `binding` is available in `onViewCreated` and throws after the view is destroyed. It should check that `onStartFragment` runs on start and that a back press finishes the activity. A listener test can call `onLoadFailed` and `onResourceReady` directly and assert that both return false and update the loading view's visibility.